The avatar preview test that taps the WeChat share button fails when other tests have already written files into the share folder. It expects exactly one saved .jpg. It should pass no matter what ran before it, so the suite stays reliable.

Right now the test builds an AvatarPreviewFragment, clicks weixinButton, and then lists StoragePaths.shareDir. It asserts there is exactly one file, that its name ends in .jpg, and that its size equals the source image. StoragePaths keeps the folder it first resolves for the whole test run, so files shared by earlier tests are still in that folder. The length check of one then fails, or the wrong file gets compared. The fix that fits best is to empty shareDir just before the click. Resetting StoragePaths itself would reach into shared state other tests may rely on, and filtering by name would hide leftovers instead of removing them.

listFiles can return null if the folder does not exist yet, so the loop has to guard against null. Deleting only top-level files should be enough, since the test only looks at top-level entries. A related change elsewhere encodes the file path in the avatar edit URI with Uri.encode; this test does not depend on that. The assertion stays strict: after one click there must be exactly one .jpg, with the same length as the input image.